Every Robolectric test class that uses the shared mock `Servers` repeats the same `@Before`/`@After` boilerplate to create and close it. This is noisy, and a forgotten teardown can leak servers into later tests. Tests should get `Servers` set up and torn down automatically by declaring a single field.

Right now `GHomeExtensionTest` and its siblings each hold a mutable `Servers` field. They build it in a `@Before setUp` and call `servers.close()` in an `@After tearDown`. `UpgradeTest` and `GHomeApiTest` build an anonymous subclass inside `setUp` to override `dispatch`. The lifecycle is always the same, so it belongs in `Servers`. Making `Servers` a JUnit rule lets each test class declare `@Rule public final Servers servers = new Servers()` and drop the imperative hooks. Anonymous subclasses still work as field initializers, so `UpgradeTest`'s `queryReply` override and `GHomeApiTest`'s `down` override move unchanged. `GHomeApiTest` keeps a smaller `@Before` that only starts the game.

`Servers` itself has to change. It probably needs to extend `ExternalResource` or implement `TestRule`, so it starts in `before()` and closes in `after()` rather than in its constructor. I still need to check whether it currently starts servers when constructed. Because construction now happens at field initialization, start-up must be deferred so that `down` and `queryReply` are already initialized when requests arrive. A test should show that servers are started before each test method and closed after it, including when a test fails.